Several screens and startup tasks read and write cached preference data (slugs, tiles, configuration, notifications, user details, played videos) through the app's own JSON helper in app.json. A small list utility is used for single-item lists in the same way. We want these call sites to use the standard Gson library and the JDK's own collections instead. That way the in-house wrappers stop being a dependency of this code, and the stored JSON formats stay readable exactly as before.

In ScreenTask, two things go through in-house helpers. The constraint check wraps the single WorkSpec with ListBuilder.single before calling checker.track. The notification slug handling deserializes the FIREBASE_SLUGS preference with new JsonConverter().fromJson and a StringListTypeToken type. The same JsonConverter pattern appears in AppConfig.loadConfiguration, the home tiles and marketing notification code, MainStartupTask2, CourseBuyClickListener and RecordedUpcomingFragment. I want Gson and java.util.Collections called directly, so these wrappers are no longer needed here. Keeping the wrappers and only moving their internals is the alternative, but it leaves an extra layer for no gain.

The swap is mechanical. I replace each JsonConverter construction with new Gson() and keep the same fromJson and toJson arguments and type tokens. ListBuilder.single becomes Collections.singletonList. The existing null checks, such as AppUtils.isEmpty on the slug list or the null fallback for the configuration model, still need to behave the same when the preference is missing. I need to confirm that JsonConverter returned null for null or empty input the way Gson does. The USER_DETAILS read defaults to "" rather than null, so that case needs a look too. I also assume track doesn't try to mutate the list, because Collections.singletonList is immutable. Tests should check that stored values round-trip unchanged and that missing keys still fall back.